The data-binding fragment base classes expose the binding and view model through Java-style getBinding() and getViewModel() methods. Kotlin subclasses have to call them like Java getters. We want both exposed as plain read-only properties so fragment code can write binding.x and viewModel.y. Every call site, including the lesson mission fragment, should move over.

YQBaseDataBindingFragment and YQBasePlayerViewBindingFragment keep lateinit _binding and _viewModel and hand them out through getBinding() and getViewModel() functions. In YQLessonMissionFragment that leads to calls like getViewModel().loadUserMaps(ids) and getBinding().rvLessonMission, which are clumsy in Kotlin. I'll replace the functions with val properties whose getters return the backing fields. Because a Kotlin property named binding compiles to a JVM getter called getBinding(), Java callers probably keep working. Every Kotlin caller still has to move from the function call to property syntax, or it stops compiling. In this fragment that means the user-maps observer, the errorLiveData observer and getContentView.

Behaviour stays the same. The getters still read lateinit fields, so touching binding before onCreateView still throws. That is why getContentView keeps its hasBinding() guard. The observers stay tied to baseActivity, and the layout manager and adapter are still reassigned on every emission. Other sites need the same sweep. The base class's own getRoot() call changes, and one nearby community fragment gets a similar property-style cleanup. A compile of the whole module is the real check. Beyond that, a test should confirm the list still fills and getContentView returns null without a binding.